Several test classes each carry their own copy of the same key sequences. One gets from a first start past the language and sound questions to the main menu. One clicks through the help pages a new player sees on the first Play. One starts a loading race. These copies should live once in the shared phone test helper, so that a change to the game's flow means fixing one place instead of every test.

RaceJobsTest's start() runs the whole first-start walk inline: waitFor screens 13, 15, 2 and 3, pressing FIRE and '7' along the way. It then runs the help-page loop, which presses FIRE every 400 ms until "difficulty" reads 4. SoundJobTest and MenuJobsTest paste that same help loop. SoundJobTest also has its own key-pressing loop waiting for "hintIndex" 1. RaceJobsTest keeps a package-private startRace() that uses JUnit assertEquals. I'll move all three into Phone as static helpers, next to waitFor, press and intOf, and reuse its screen field.

Phone does not depend on JUnit assertions. That is probably why it throws AssertionError, as its screen-waiting code already does, so startRace() there should do the same. It should keep the single 30-second deadline shared by both loops: first wait until "difficulty" is 0, then press '7' until "hintIndex" is 1. It fails if either value is wrong at the end. SoundJobTest gains the difficulty wait it lacked and now fails loudly instead of falling through. RaceJobsTest needs a static import of startRace. A test should confirm that the three suites still reach the same screens and values.